In the car photo upload list, rows in state 1 do nothing to the progress wheel. A recycled row can keep spinning a wheel left over from an uploading item. State 1 rows should show no wheel, like states 3 and 4, so the list reflects each photo's real status.

In CarPhotoAdapter the bind code switches on item.getState(). State 2 makes progress_wheel visible and spins it, and states 3 and 4 hide it and stop spinning. Case 1 is empty, so it leaves the wheel as it was. Because the adapter recycles views, a row that earlier showed a state 2 item can bind a state 1 item and keep a visible, spinning wheel. I will give case 1 the same treatment as 3 and 4: set the wheel to GONE and call stopSpinning(). I could instead reset the wheel before the switch, or add a default branch. I am keeping the change narrow so that unlisted values still behave as they do now, and the comment will say so.

A test should bind a state 2 item and then rebind the same convertView with a state 1 item. It should check that the wheel is gone and not spinning.